The call-state code and its tests rely on the stop actions `k0_2.P` and `k0_2.Q` from `androidx.compose.ui.platform`. That is an unreadable class in a Compose package that has nothing to do with telephony. The same class also supplies the astronomy Sun-angle lambda. The no-op stop actions and the Sun-angle function should have clear, descriptive names in the app's own code, so readers can tell which one is which.

Today `ListenerHolder.state` starts as `k0_2.P`. `DeferredAction` sets it to `k0_2.P` once the listener is stopped, or to `k0_2.Q` once the callback is stopped. `AstronomyState` passes `k0_2.O` to `LazyKt.lazy` for the Sun angle. The test pins these with `assertSame` against `k0_2.P` and `k0_2.Q`. Nothing in those names says which is the listener stop, which is the callback stop, or that one returns an angle. I'll gather all three into one small `Function0` class in the app with named singletons, SUN_ANGLE, LISTENER_STOPPED and CALLBACK_STOPPED, rather than creating a separate class for each.

The behaviour has to stay the same. The two stop actions return Unit, and the Sun angle returns 0.0. `DeferredAction`, `ListenerHolder` and `AstronomyState` all switch to the new constants, and the unused `ModifierUtils` import goes. Because the tests use identity checks, each site must use exactly these singletons. The tests should assert that the callback path leaves CALLBACK_STOPPED and that the listener path (case 9) leaves LISTENER_STOPPED. Any other use of `k0_2` elsewhere still needs a look.